With the hair editor's controller now routing raw touches itself, the hair layer's gesture handler can no longer rely on a separate cancel callback to clear its mode. An interrupted gesture can leave a stale mode behind. Every new touch should start fresh.

Today GestureHandler clears its state through resetGesture in two places. One is onDragTransform, when the drag lifts. The other is a cancel() override. The touch plumbing is moving: HairstyleController now feeds each MotionEvent to onTouchConsumed and then to dispatchDrag, and the listener callbacks elsewhere are being renamed (onTouchEnd becomes onDragEnd, onTouchBegin becomes onGestureStart). cancel() probably no longer belongs to the listener contract, so the override has to go. Without it, a gesture that ends without a drag lift, such as an interrupted or cancelled stream or a pinch that never became a drag, would leave the mode set for the next touch.

I don't want to hunt for every kind of ending. Instead I call resetGesture at the top of onTouchConsumed when the action is ACTION_DOWN (masked 0), before the handle under the first finger is picked. That way each gesture starts IDLE, and the drag start or a second finger chooses the mode again. The reset on drag lift stays. A test should set a mode, skip the lift, then send ACTION_DOWN and check the state is idle and handle picking still works.